The `thisViewModels` constructor parameter in the `BroadcastSettingsFragment` default-factory closure has a misleading name: it holds the fragment itself, not a set of view models. The parameter should be named for what it holds, so readers aren't misled, and it should match the sibling closures for the other fragments and dialogs.

Right now `BroadcastSettingsFragmentSpecialInlinedViewModelsDefaultClosure5` takes a `Fragment` named `thisViewModels` plus an `ownerDelegate` of type `Lazy<ViewModelStoreOwner>`. When invoked, it uses the owner's default factory if the owner provides one. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name suggests view models, but the value is the host fragment, and the comments already call it "the fragment". I'm renaming it to `fragment` so the code says what it means. I'm not introducing a new type or wrapper, since a plain rename is all that's needed.

The property is private, so renaming it changes no behaviour, but as a constructor parameter name it can still affect callers that pass it by name. Callers probably pass it by position, but I still need to check for named-argument uses of `thisViewModels`. The same rename applies to the other closures (AddNewMember, ComposeBroadcast, Notification, OneOnOneSettings, GuestLoginDialog, and the plain `...DefaultClosure` variants) so they stay consistent. Existing tests should still pass: one where the owner has a default factory and one where the fragment's factory is used.